When a reminder or alarm for the GSH420 band has its days set to "0" (never), building the days byte to send to the band fails. It should instead produce no days, so that such settings can be sent to the band without breaking.

Today the days string is split on commas, and each entry is parsed and reduced by one to index into mByte. The byte values found there are added to build the weeks byte. For "0" the index becomes -1, and mByte[-1] throws an ArrayIndexOutOfBoundsException. So a "never" value, which the settings can probably hold, breaks whatever sends these settings to the band. I want "0" to count as no day and add nothing to the sum.

The simplest fix is to skip any entry whose index is below zero. I leave the other behaviour alone. Days are still added rather than OR'd, so duplicates still stack. Values above 7 are not checked here. A non-numeric entry still throws NumberFormatException. I also update the comment to say that "0" means no day.

A test should send settings whose days are "0" and check that the band gets a weeks byte of 0. It should also confirm that a list like "1,3,7" still gives 0x0B.